The user profile test doesn't exercise the real way a member reaches their profile. It builds the profile activity directly, after polling the session manager until the ranking has synchronised. So a broken entry point to "Mon profil" would go unnoticed. The test should reach the profile the way a user does, through the main screen's "Plus" tab, and then check the name fields and school ranking as before.

Right now the test signs in with the demo credentials and waits for MainActivity. It then waits on DatasourceFactory.getUserSessionManager(main).getRanking() being non-null. After that it builds UserProfileActivity directly with Robolectric.buildActivity, using the intent from getStartingIntent(main). This bypasses the navigation entirely, and it couples the test to session internals to decide when the ranking is ready. I'd rather drive it through the UI. First, use AppScreens.signInAsDemoAndOpenMainScreen(). Then open the "Plus" tab with openTab and click the "Mon profil" entry inside R.id.main_content_container. Finally, AppScreens.waitForNext(main, UserProfileActivity.class) picks up the launched activity.

Dropping the explicit ranking-synchronised wait should be fine. The assertions already wait for user_profile_ranking_container to become shown, so the screen is given time to load it. Once Robolectric and DatasourceFactory are no longer used, their imports go. I still need to confirm that signInAsDemoAndOpenMainScreen and openTab exist in AppScreens with those signatures. I also need to check that the clickOn text matching finds "Mon profil" under the content container after the tab switch. The test should then confirm that navigation actually launches UserProfileActivity, and that the name fields and ranking show up there.